When the channel file that the channel loader downloads is not valid JSON, the loader's delegate should hear about it exactly once: loading starts, then a single failure with a parse error code. It should not also report that parsing finished, or send a second failure. Callers count on this to show one clear error and not act on a channel that never loaded.

I need to look at how ChannelLoader handles a response it cannot parse as JSON. My guess is that the failure path reports the error but does not stop there. It then either carries on to didFinishParsing or hits a second place that reports a failure. The fix should make the parse failure a final outcome: report it once through didFailDownloading with the parse error code, then return without touching the success callbacks. I would rather fix it at that one spot than filter duplicate events in the delegate, because every caller would otherwise need the same guard.

To test it without a special fixture, I start the test server and point the content server URL at its web page, with a trailing "?" added. That page is a response that exists but is not JSON. The delegate records "start", "parsed" and any error code into events. The test waits up to 5000 ms for two events, then runs the device a further 200 ms so a late callback still has time to arrive. It then asserts the list is exactly "start" followed by the parse error code. This pins down the order and that there is exactly one terminal callback.